The fragment and activity method that page code calls while it loads is named as if it toggled the action bar's visibility, but all it does is show the action bar's progress indicator. The name misleads readers of every loading path. It should say what it actually does, with no change in behaviour.

Today PageFragment.setActionBarVisible(visible, animDuration) looks up the host FrameActivity and, if the activity is not null, forwards to the activity's method of the same name. That method just calls actionBarFragment.showProgress with the same two values. Nothing about the bar's visibility changes, yet callers like this category fragment call it right before starting a load task. Someone reading it would expect the bar to appear or hide. I'll rename both layers to showProgress. I'll name the parameters anim and delay, with probably looser meanings, to match how callers use them, and keep the arguments passed through untouched.

I could keep the old name as a deprecated alias. But every caller is in this project: CategoryFragment, ReadFragment, NoteSaveListener, the site-node fragments and others. So I'd rather update them all at once than leave two names. The null-activity guard stays as it is. Callers passing int literals like 100 still widen to long. A test should check that the fragment call reaches actionBarFragment.showProgress with the same arguments, and does nothing when the fragment is detached.